The activities open their SharedPreferences files ("mffg", "CurrentUser", "freetopaid") with a bare literal 0 as the mode, while some calls already use MODE_PRIVATE. This inconsistency hides intent. Every preference lookup should state its access mode by name, so readers and lint tools can see that the files are private.

Right now SleeperComments.onCreate calls getSharedPreferences three times with a bare 0. It opens "mffg" and discards the result, reads uID from "CurrentUser", and reads typepp from "freetopaid". The comment click handler then reads uID from "freetopaid" with 0 again when paidid is 2. MODE_PRIVATE has the value 0, so swapping in the constant changes no behaviour. It only makes the intent readable and matches calls like QbRank's, which already use MODE_PRIVATE for "mffg".

I am not introducing a shared helper or a central constant for the file names. That would be a broader refactor, and the goal is only to name the mode. The same literal-0 pattern sits in ShopLike, ShopStories, QbRank, DfRank, ButcherShop, DfLike, FirstHomeWeb, Login1, QbRankComments and QbLike, so I update those too. While there, I replace QbLike's Toast duration literal 0 with Toast.LENGTH_SHORT. No new test is needed, since stored values and their keys stay identical. A quick check that uID and typepp still load after upgrade is enough.